The Nend ad worker names its local video variable `v`, which is cryptic next to the `video` field it copies and makes destroy() and the preload path harder to read. It also builds the user feature into a temporary that is used only once. Please make this code read clearly, with the same behaviour: release on destroy, setting the mediation name, and passing age and gender.

Right now destroy() copies the `video` property into a local `v`, null-checks it, calls releaseAd() and clears the field. The preload path also assigns a local `v` from either an NendAdInterstitialVideo or the other video type. After setting `video`, it calls setMediationName("cytazo") and builds a NendAdUserFeature into a local `feature` before handing that to setUserFeature. The local copy matters because `video` is a mutable property, so Kotlin will not smart-cast it after a null check. I keep the local and only give it a name that says what it holds. I use `adVideo` in both places. `video` itself is taken, and `adVideo` still reads as "the ad's video object".

The `feature` temporary adds nothing, so I pass the builder chain straight into setUserFeature. The age check stays exactly as it is: the age is set only when it is greater than zero. The gender `when` also keeps its empty else branch, so an unknown gender still leaves the field unset. This is a pure rename and inline, with no change to behaviour, so no new test is needed. Any existing tests on destroy() clearing `video`, and on how the user feature is built, should still pass unchanged. Other workers probably use the same `v` pattern and may deserve the same rename, but that still needs a look.